The file-details and release-header composables in FileDetailsView no longer line up with the rest of the app. Shared helpers have moved or been renamed: the avatar and badge views, the status colours, the size formatter, the cached click and restart lambdas, and the owner-type parsing. The release model has also moved to different field names. As a result the screen no longer builds against the current codebase. Please bring this file in line so it compiles again. Rows, avatars, titles, badges, download prompts and recomposition should behave exactly as they do today.

Today FileDetailsView reaches into several helper holders. It uses CommonViews for Avatar and Badge, ExtendedColors for badge colours and Formatters.formatSize for the size text. It builds cached lambdas from StateSetters, DownloadActions, ClickHandlers, ClickActions and NoOpActions. Restart scopes are built from FileRowRecompose, RecomposeLambdas and RecomposeScopes. The release header reads details.title, details.defaultTitle, details.hasPrimaryBadge and details.hasSecondaryBadge. It turns owner.type into an OwnerType through OwnerType.Companion.parse. Those holders and fields have been reorganised elsewhere, so every one of these references has to move to its new home.

The mapping is mostly one-to-one, and I want to keep every call's arguments and $changed flags untouched. CommonViews.Avatar becomes UiComponents.UserChip and CommonViews.Badge becomes UiComponents.BorderedLabel. ExtendedColors becomes StatusColors. The primary colour is read through accentColor(), and the secondary one still goes through a state's getValue(), now colorState. The size text comes from ModifierUtils.formatFileSize. The date goes through MiscUtil.formatInstant with the same "MMM d" pattern. The owner type is obtained from o3.a_2.a and typed as AvatarSource. The release fields map as follows: title becomes name, defaultTitle becomes tagName, hasPrimaryBadge becomes isLatest, and hasSecondaryBadge becomes isPrerelease. The fallback rule stays as it is, so the tag name shows when the name is null or flagged by l6.k_2.f0. The two badge checks stay independent.

For the cached lambdas I keep each call site's selector argument, such as 4, 1, 9, 18, 23, 6 and 24. The consuming classes now dispatch on those same indices: StateReset, ActionHandler, ReactionActions, TaskRunner, ThemeProviders, ComposeLambda2 and ScreenContentLambda. The contributor row's click moves from b4.a_2 to app.navigation.NavigationAction with index 6. One exception is the static contentLambda. It used ComposableContents(10), but in ComposableLambdas the download icon body sits at case 7, so the index changes there. I still need to confirm that case 7 really draws the same content before trusting it.

The file-row restart scope changes from FileRowRecompose to ComposeLambda. That constructor expects the download callback typed as app.functions.CancelAction, so onDownloadClick needs an explicit cast. It should hold as long as callers pass a lambda of that type. I'd like to look at the callers to be sure the cast cannot fail at runtime. Modifier chaining calls the old h method in three places. I switch these to then so they match the current Modifier API, since then does the same concatenation.

Alternatives I'm rejecting: keeping thin forwarding shims under the old names would leave two paths to the same views and hide the migration. Rewriting the composables would risk shifting group keys like the T(...) markers and the slot order the Composer relies on. I leave those keys, the slot caching with e0/H, and the invalidation conditions exactly as they are. Only the target types change.

Other files in the same migration are already switching to UiComponents and TaskRunner, so this file follows suit. Anything still importing the old holders will need the same treatment. For tests, I'd pin down several behaviours. The release header should show the tag name when the name is blank or null, and show both badges when a release is both latest and prerelease. The file row should render the formatted size and open the download dialog on click. A recomposition should rebuild the row with the same arguments. The download icon should also match its previous appearance, to catch a wrong lambda index.